The route history bottom sheet binding extends RadioLayoutBinding, but that base class types its view model as WalletViewModel. The sheet works with MapViewModel2, so its view model cannot be set or held through the base binding. The base binding should accept and store MapViewModel2.

RadioLayoutBinding keeps every view of the layout and a protected viewModel field typed as WalletViewModel. Its only setter is the abstract setViewModel(@Nullable WalletViewModel). RouteHistoryBottomSheetBinding extends this class and probably has to pass a MapViewModel2. Because of the wallet typing, that subclass cannot meet the abstract setter with the model it actually uses. The class doc comment also names the wrong model. I am retyping the field, the abstract setter and the doc comment to MapViewModel2. I considered a generic type parameter or an Object-typed setter instead, but that weakens typing for one consumer. The class comment already says it holds "a" single view model variable.

Any other subclass of RadioLayoutBinding that overrides setViewModel with WalletViewModel will stop compiling, so I need to check every implementer. Null handling stays with the implementations, as the existing comment says. The mapper now builds RouteHistoryBottomSheetBinding for route_history_bottom_sheet, so a test should inflate that layout and check that setViewModel accepts a MapViewModel2 and a null.